Today `convertirPDFaPDFA(byte[] documentoEntrada, String tipoPDF)` always returns null, so any caller that writes or concatenates the result gets nothing back. It should take the PDF it is given and return that PDF marked as PDF/A of the requested type. For example, "PDFA1A" means part 1, conformance A. The output needs the PDF/A identification metadata and an sRGB output intent, because validators and archiving systems look for both. This matters because the document-generation flow depends on getting real bytes back from this method, and a null result breaks everything further down the line.

At present the method declares `documentoSalida`, sets it to null and returns it. The `tipoPDF` argument is never read, and neither is the input. Every caller therefore gets null. The class already has `Loader`, `PDDocument` and `ByteArrayOutputStream`, and elsewhere in the class other methods probably load and save documents the same way. I can follow that pattern: load the input bytes, modify the catalog, save to a byte stream and return the array. Using try-with-resources means the document and the stream are closed even if an exception is thrown, and `IOException` still propagates as the method signature already declares.

To mark a file as PDF/A, its catalog needs two things. The first is an XMP metadata stream containing the `pdfaid:part` and `pdfaid:conformance` entries. The second is an output intent carrying an ICC profile. I could pull in an XMP library to build the metadata, but the packet I need is tiny, so I'll write it as a string and encode it as UTF-8 before passing it to `PDMetadata.importXMPMetadata`. The part and conformance come from `tipoPDF` by position: the character at index 4 is the part and the character at index 5 is the conformance, matching names like "PDFA1A". For the ICC data I'll use the JDK's built-in sRGB profile through `ICC_Profile.getInstance(ColorSpace.CS_sRGB)`, which avoids shipping a profile file. The intent's info, output condition and identifier are all set to "sRGB IEC61966-2.1", and the registry name is set as well.

There are some edge cases. If `tipoPDF` is shorter than six characters, `substring` throws `StringIndexOutOfBoundsException`. Any value that does not follow the "PDFAnX" shape produces bad metadata values without any error. This approach only adds markers. It does not embed fonts, remove transparency or otherwise make the content compliant, so a strict validator may still reject some inputs. It also replaces any XMP metadata the input already has rather than merging with it, and any existing output intents are left in place next to the new one. Callers that previously handled null may now receive real bytes, so they probably deserve a look.

A test should convert a small PDF using "PDFA1A". It should then check that the result is not null, that it reloads, that the catalog metadata contains part 1 and conformance A, and that there is exactly one output intent whose identifier is "sRGB IEC61966-2.1" when the input had none. A second case should show that a different type string, such as "PDFA2B", produces the matching values.